The account tests cover email login and registration but never the Google path. There should be a test where a user with no account taps the Google button on the login screen, goes through Play services' sign-in, lands on the register screen, and registers with Google. The profile should then show their address. After logging out, logging in with Google again should go straight back to the profile. The test should drive the real Google sign-in flow as it runs on a device, so a regression in the login or register handoff gets caught.

GooglePhotosTest already exercises Google sign-in, but it bypasses the sign-in screen. It clicks the Google button, then calls callOnActivityResult with request code 101 and an intent it builds by hand from GoogleSignInAccount.zaa JSON plus a success Status. That account JSON has no token id. The account screens will probably need one to register or log in with Google. The Play services connection behind GoogleApiClient is also never connected under Robolectric. So the app's provider probably never gets to start the sign-in activity on its own, and a test can't check what the app actually launches.

I plan to add a shadow of GoogleApiClient's implementation class (the internal class zaaw). Its connect marks the client connected and calls onConnected on the ConnectionCallbacks held in the client's event manager. That lets the app's own code fire the GOOGLE_SIGN_IN intent. Building the sign-in result in one place, PlayServices.signedIn(email, idToken), gives both tests the same intent and includes the token id. GooglePhotosTest then drops its inline construction and its Intent, GoogleSignInAccount and Status imports, and adds the new shadow to its Config. Reading zags and zaom by reflection is fragile, but the alternative is stubbing the app's provider. That would skip the launch I want to verify.

In AccountTest, a helper clicks R.id.google and takes the next started activity for result from the shadow. It asserts the action is com.google.android.gms.auth.GOOGLE_SIGN_IN, feeds the signedIn result back through receiveResult, and settles. Using receiveResult instead of calling callOnActivityResult with 101 means the test doesn't hardcode the request code. The test needs the same shadows and instrumented packages as GooglePhotosTest, and it reuses GooglePhotosTest.TokenService.

The test should pin down each step. First Google login on the login screen, with no matching account, opens the register screen. There, the personal-data checkbox must be checked before Google registration. Registering returns through login to main, and the profile list shows piotr@example.com. After log out, a second Google login returns straight to main with the same address. Whether the backend fake needed for this lives in other files still needs a check.